The app's automated tests barely go beyond launch. There is one test, and it checks that ads get registered and that the splash screen hands over to the photo list after about one and a half seconds. It also pins details that the launch flow does not depend on, which makes it brittle. The main photo list behaviour has no coverage at all: the grid contents, its buttons, swipe-to-delete with undo, and opening the viewer. I want the launch test reduced to the behaviour that matters and the list screen covered, so regressions there get caught.

The start test first asserts that exactly two ad configs are registered. It then checks the Facebook and AdMob entries: network, weight, and that the interstitial and exit ids match. It also asserts that `AdManager.splashClass` is `SplashActivity`. After that it builds the splash through an `ActivityController`, idles the main looper 1400 ms and expects no started activity, then idles another 100 ms. At that point it expects `PhotoListActivity` to have been started and the splash to be finishing. The exact count and the splash-class check tie the test to how registration is wired, not to what launch does. I'm dropping both and keeping the per-network checks. Those still read indices 0 and 1, so at least two configs remain required in that order.

The controller object is never used beyond `get()`, so I'm taking the activity directly. `assertEquals(null, …)` becomes `assertNull`, the intent check is inlined, and the static imports collapse to a wildcard. With that, the `Intent` and `ActivityController` imports go away. The timing boundary stays as it is: nothing is started after 1400 ms, and the list is started by 1500 ms cumulative. That window is what keeps the 1.5-second handoff from drifting either way. The test name drops "launcher" because it now describes the outcome, not the registration mechanism.

Most of the new coverage lives alongside this file. A list test drives `PhotoListActivity` with saved paths through `MediaFiles`. It checks that the adapter refreshes on each resume and that the loading dialog shows only on the first restart. It checks that swiping removes the first copy of a duplicated path and undo restores it at the same index. It also checks that tapping an item opens the viewer at that page. A small helper provides background-work waiting and tiny one-colour PNGs. The list tests reach into `adapter`, `recyclerView` and `swipeCallback`, so the activity probably needs those exposed at package level. That still needs a look.